The downloaded-games list crashes when a game has a null or empty release time, because the value is parsed as a number unconditionally. A missing release time should just show a blank update time so the list still renders; non-numeric strings still throw.

Right now, in the item binding of MyHadGameAdapter, I pass item.getReleaseTime() directly to Long.valueOf. I multiply that by 1000 to get milliseconds and format it with DateUtils.formatMillis. A null or empty string makes Long.valueOf throw, so the whole row, and probably the list, fails to bind. The existing comment even says so. The size field is handled differently: a null goes into formatSizeLong as-is, and I'm not changing that here.

To fix it, I read the release time once into a local. I start updateTime as an empty string and only parse and format when the value is non-null and non-empty. After that, "update_time" is still prepended either way, so the tag replacement keeps working with a blank value. I'm deliberately not catching NumberFormatException, so a non-numeric string still throws, and I'll update the comment to say that. Tests should check that null and "" produce "update_time" with nothing after it, and that a valid seconds value formats as before.